The confirmation-number result handler no longer builds. The shared API response wrapper now has a second type parameter, and the view model field it writes non-system error text to does not take a string. The handler should build against both again and behave as before: fall back to a code length of 4, and route the three new-phone outcomes unchanged.

The handler casts `p1` to `ApiResponseData<*>` in two places: case 3, which reads `CODE_LENGTH`, and case 6, which reads the `NewPhone` result. The wrapper now takes two type arguments. The view model already reads `it.result` and `it.error?.message` from it, so the second is probably the error type. Kotlin needs a projection for each argument, so I cast to `ApiResponseData<*, *>`. I use star projections rather than concrete types because `result` is cast again right away, so nothing else is needed. In case 6, `errorText` on the view model is assigned Throwables (`errorText.value = it`), so `set(result.ERROR_TXT)` does not fit it. I write the user-facing text to `errorS` instead. I still need to check how `errorS` is declared and which view observes it.

Everything else has to stay the same. In case 3, a null result, an empty list or a missing key still posts 4. In case 6, a null result gives a null `ERROR_TXT`, so the first branch runs and `newPhoneResult` gets an empty `JSONObject`. Text with `IS_SYSTEM_ERROR == 0` goes to `errorS`, and any other non-empty text goes to `systemError`. The `isLoading`, `newPhoneResult` and `systemError` names the handler uses come from the view model's new accessors. Tests should cover the code-length fallback and all three case-6 branches.